Inserting or updating a flow task in BizFlowTaskServiceImpl can leave the database half-written. If the task row is saved but a later step, such as writing one of its parameters, throws, the method logs the error and returns -1, yet the rows already written stay committed. Both insertBizFlowTask and updateByPk should be all-or-nothing: any failure should leave no partial data behind. Callers should keep getting -1 on failure, as they do now.

Today insertBizFlowTask and updateByPk wrap their work in a try/catch. Any exception is logged and num is set to -1, and the comment says -1 covers a failure at any step, including a parameter insert after the task row is already written. Nothing groups these statements into one transaction, so each write probably commits on its own, and a failure halfway leaves orphaned or inconsistent rows. Putting @Transactional on the two methods is the obvious start. But because the catch block swallows the exception, Spring would see a normal return and commit anyway. I could rethrow instead, but that breaks callers who rely on the -1 return and the comment that documents it. So I keep the catch, and in it I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The transaction rolls back and the return contract stays the same.

Edge cases: the annotation only takes effect when the call goes through the Spring proxy. A self-invocation from inside this class would skip it, and then currentTransactionStatus() would throw because no transaction exists, so internal callers still need a look. If an outer transaction already exists, the default propagation joins it and marks the whole thing rollback-only, which the caller may then see as an unexpected rollback. A test should force the parameter write to fail after the task row is written, then assert that -1 is returned and no task row remains. It should do the same for an update.